The local variables in ViewReviewGuideBinding.bind use generic type-derived names such as constraintLayout, textView and findChildViewById. This makes the lookup chain hard to read and to match against the layout. The locals should carry the names of the views they hold, in line with the other binding classes being tidied the same way, and behaviour must not change.

Right now bind casts the passed view to ConstraintLayout and keeps it as constraintLayout. It then looks up headerTitle as textView and line as an uncast View called findChildViewById, which has the same name as the helper method. recyclerView is looked up last. When all three are non-null, it builds the binding with the root passed twice. The names say nothing about which layout child each local is. findChildViewById as a variable name is especially confusing, since the same name is also the static call on the line that assigns it. I'll rename the root to rootView and the children to headerTitle and line, and leave recyclerView as it is because it already matches its id.

This is purely a rename. The id assignments before each null check stay the same, and so do the lookup order, the casts and the constructor argument order. So the missing-view reporting and the ClassCastException for a non-ConstraintLayout root behave as before. Existing binding tests should still pass without edits. If a test exists, it should check that a missing header, line or list still reports the correct id, and that both root slots get the same object.